The surrogate-receipt agreement listener is still wired to an old checkbox, an old binding implementation, a MutableState field and the old boxing helper. The other radio-button listeners for the card-modify form now use the renamed views and LiveData. This listener needs to follow them, or the agreement choice never reaches the form's view model.

Right now the 4033 branch of handle reads binding.checkBox. It casts the binding to BindingSourceImpl to reach a CustomerViewModel. It then writes into a MutableState<Boolean> isSurrogateReceiptAgreed through BindingConverters.boxBoolean. The sibling listeners have moved to a different setup. They cast to ActivityMyCardModifyBinding, read SurrogateReceiptFormViewModel, write SingleEventLiveData fields and call BindingConverters.box. The views are now named firstRadioButton through fifthRadioButton. This listener is the odd one out and probably no longer compiles.

The agreement option is the third radio, between the direct/home address pair and the disagree option on fourthRadioButton. So I read thirdRadioButton, cast to ActivityMyCardModifyBinding and type the field as SingleEventLiveData<Boolean>. I keep the null checks on the view model and the LiveData, so a missing view model still drops the value quietly. I also keep the redundant box call before setValue, to match the siblings. I still need to check that SurrogateReceiptFormViewModel really has isSurrogateReceiptAgreed. A test should check that the third radio's checked state ends up in that LiveData.